Several live-control and event-control fragments that extend X35DisplayFragment each carry the same block of pass-through methods. These expose the settings panel, texture view, lens-linkage sensor and view, video listener and video size from deviceSettingsView. Every copy is identical, so a fix or addition has to be repeated in each page. The same behaviour should be defined once for all display fragments.

Today the binocular live-control fragment implements getSettingsPanel, getTextureView, getLensLinkageSensor, getLensLinkageView, setVideoListener and getVideoSize as @Override methods. Each one null-checks deviceSettingsView and either forwards to it or returns null. The landscape binocular fragment, the landscape lens-linkage fragment and both event-control fragments repeat this verbatim. The base class X35DisplayFragment already has access to deviceSettingsView, since subclasses read it. That makes it the natural single place for these forwarders, so I'll move them there as public methods with the same null-guarded behaviour.

The subclasses keep implementing their view contracts. Those contracts probably declare these methods, and the inherited public implementations will satisfy them. getConnectionReporter, which calls getSettingsPanel, and getGLSurface stay in this fragment unchanged. The base needs imports for ConnectionReporter, GLTextureView, the two lens-linkage widgets, VideoFrame and Size, and some subclasses may end up with unused imports worth a look. A test should check that each method still returns null when deviceSettingsView is null and otherwise delegates, including setVideoListener doing nothing without a view.